The batch option classes' getSummary methods are cluttered with dead statements. They copy fields into unused locals, make getImagePanel and isSelected calls whose results are thrown away, and keep a now-unneeded JCheckBox import. This makes the summaries hard to read. Strip the noise without changing the summary text or the cached fields.

In FalseColorSaveOption.getSummary, the method copies this.owner into a dataFrame local twice. Both times it calls getImagePanel() and discards the result. It also stores this.state in an OptionState local it never uses, and calls cb.isSelected() once for nothing before calling it again in the return. The only real work is caching frameSuffix from ImageExporter.extensionFor(ImagePanel.getGraphicsFormat()), caching imageFileName, and choosing between the two summary strings on the check box. The format is read through the static ImagePanel.getGraphicsFormat(), not the panel instance. So I read the getImagePanel() calls as leftovers, and I assume the getter is a plain accessor, which I should confirm. Dropping the locals lets me read this.checkBox directly, and then the JCheckBox import is unused.

I keep the two field assignments and their comment, because process() relies on them. MovieFrameOption and SaveFitParmsOption have the same dead locals and import, so I clean those too. In SaveFitParmsOption, fp is reassigned from getFitPanel() just before writeLabels is cleared. That is only redundant if fp already holds the same panel on every path, so I check where fp is first assigned before dropping it. A test should pin the exact summary strings for checked and unchecked boxes, and check that frameSuffix and imageFileName are still set after getSummary().